The Hibernate proxy class for ClientAttributeEntity does not compile. Every overridden accessor, along with toString, equals, hashCode, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ methods, hands off to Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept. That method declares Throwable, and none of these methods can declare it.

The proxy needs to build while behaving exactly as it does now. Any exception the interceptor throws should reach the caller as the same object, neither wrapped nor converted. The sibling proxy classes, such as those for the component config, client scope attribute and scope role mapping entities, have the same problem and need matching treatment.

Every routed method in this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes the proxy, a cached Method key, the argument array, a default value and the current $$_hibernate_interceptor, then casts the result to the method's return type. equals supplies Boolean.valueOf(false) as its default and hashCode supplies Integer.valueOf(0), so their unboxing never hits a null. The problem is that intercept declares Throwable. Methods like getName, setValue or toString override signatures that cannot throw checked exceptions, so the compiler rejects each of these calls. clone declares only CloneNotSupportedException, which does not cover Throwable either.

Adding throws Throwable to the methods is not possible, because they override entity and Object methods. Wrapping the failure in a RuntimeException would compile, but callers would then see a different exception type than the interceptor threw, and Hibernate's own exceptions or a CloneNotSupportedException would arrive disguised. The class already has a generic helper, rethrow, declared as throws T with T extends Throwable. Written as throw rethrow(throwable), T is inferred as an unchecked type, so the compiler accepts it while the original object propagates unchanged. That is the behaviour I want. The catch is that putting a try/catch into each of the roughly two dozen methods would be noisy and easy to get wrong.

Instead I will add a private static nested class named InterceptorDispatcher. It has a single static intercept with the same parameters, typed as Object, Method, Object[], Object and ProxyConfiguration.Interceptor. It forwards to Hibernate's method and routes any Throwable through rethrow. Because the nested name shadows the Hibernate one inside this file, each call site only drops the ProxyConfiguration qualifier, and the casts, defaults and arguments stay untouched.

One trap needs care. Inside the wrapper, the forwarding call must stay fully qualified as ProxyConfiguration.InterceptorDispatcher. Otherwise the unqualified name resolves to the wrapper itself and recurses until the stack overflows. I also need to confirm that java.lang.reflect.Method is imported in this file; it probably is, since the cached method keys use it. The parameter type ProxyConfiguration.Interceptor must match the declared type of $$_hibernate_interceptor here. Errors and unchecked exceptions pass through the catch and come out as the same instance, so nothing changes for them.

The other proxy classes, for ComponentConfigEntity, ClientScopeAttributeEntity and ClientScopeRoleMappingEntity, currently import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher with the dollar form. That form will not resolve in source. Those imports should go, the interceptor field should become ProxyConfiguration.Interceptor, and their call sites should use the unqualified InterceptorDispatcher. Each of those classes probably then needs its own nested wrapper and a rethrow helper. Whether they already have a rethrow method still needs a look in each one. Some of those call sites cast this to ProxyConfiguration, which the wrapper's Object parameter accepts.

A test should build a proxy with an interceptor that throws a checked exception from a plain getter such as getName. It should then assert that the caller catches that exact instance, with no wrapping. A second case should do the same for clone with a CloneNotSupportedException. The test should also check that a normal return value still arrives through the cast unchanged, and that the false and 0 defaults still reach Hibernate's dispatcher for equals and hashCode. Above all, the proxy classes must compile.